Two test classes each carry their own copy of the steps for entering a day weight the way a user does: touch the field so its save is armed, type the value, press Done, then let the main looper idle. The copies can drift apart. The sequence should live in one place that every test uses, so the behaviour stays consistent.

In SideMenuTest, unitDialogsStoreTheUnitAndTheHomeTabShowsIt enters today's weight inline. It looks up unit_edit_weight, dispatches an ACTION_DOWN MotionEvent, sets the text, calls onEditorAction with IME_ACTION_DONE, then AppRun.idle(). DrinkTabTest has a private typeWeight that does exactly the same. The touch is what arms the field's save, so any copy that forgets it would silently skip persisting the weight. That is why one shared version matters more than saving a few lines.

AppRun already holds the shared helpers, including idle(), so I am putting a static typeWeight(EditText, String) there. A base class would also work, but it would force an inheritance that these test classes do not have now. Once the helper exists, SideMenuTest no longer needs the MotionEvent, EditorInfo and EditText imports. View is still used. DrinkTabTest keeps its private wrapper, which now just delegates, and it keeps MotionEvent for other uses. The existing assertions that the weight is saved and shown are what confirm the helper still follows the same order.